Downloads currently buffer the whole response body in memory before the download task gets it, so progress can't be reported as bytes arrive and large files cost their full size in memory. A download should be able to read a successful response body straight from the connection, counting it as it comes. Ordinary fetches, such as config and image loads, should behave as before.

Today Exchange.call holds the socket it was given in a try-with-resources, writes the request, parses the status line and headers, then reads the whole body into a ByteArrayOutputStream. It reads chunked bodies chunk by chunk and other bodies with transferTo, and it always closes the socket on exit. A caller that wants to stream the body has no way in, because the data is already consumed and the socket is gone. I'll let a caller opt in with a public flag on the Exchange. When the flag is set and the answer is a 2xx with a Content-Length, call returns a response with an empty body and leaves the socket's input stream in a public field for the caller to read and close. For that, try-with-resources becomes try/finally, which closes the socket only when no stream was handed out. I'm limiting this to known-length 2xx bodies so the caller can count bytes, so chunked and error bodies are still read in full.

HEAD, 1xx, 204 and 304 still return before the new check, so the stream stays unset for them. The download path in the request helper has to hook in through a network interceptor that marks the exchange, then feed the stream to DownloadTask and close it. Redirect following probably matters too. Tests should check that the stream is handed out and the socket left open only for a flagged 2xx with Content-Length, and that the socket is closed in every other case, including on an exception.